The Spinner actor keeps a ShapeRenderer that is never freed, so its native resources leak when the spinner is taken off the stage. The spinner also draws using the renderer's own projection, not the batch's, so it can appear in the wrong place under the stage camera. It should release its renderer when removed, still draw correctly if added again, and line up with the rest of the stage.

At present draw() builds a combined transform from the batch's matrix plus a scale about the circle's centre, and hands it to _shapeRenderer with setTransformMatrix. It never sets a projection on the renderer, so the ShapeRenderer keeps whatever projection it started with rather than the camera's. Nothing ever disposes the renderer, and a ShapeRenderer holds GL resources. Actor has no dispose hook, but setStage is called with null when the actor leaves the stage. So I override setStage: when stage is null and a renderer exists, I dispose it and null the field, then call super.

Since the same actor may be added back later, draw() must not assume the renderer is there. I create it lazily when the field is null. Before setting the transform, I copy batch.getProjectionMatrix() into the renderer so both draw in the same space. A test should remove the spinner, check the renderer is null, re-add it, and draw without a crash. It should also confirm the spinner appears where the stage camera puts it.